Shutting down a single embedded Derby database with `shutdownEmbeddedDB` always reports failure, even when the shutdown actually succeeds. The method should return true when that one database is shut down cleanly, so callers can trust the result.

`shutdownEmbeddedDB` connects with `jdbc:derby:<dbName>;shutdown=true` and expects the resulting SQLException to carry state XJ015. Derby, however, reports XJ015 only when the whole system is shut down. Shutting down one named database raises SQLState 08006 instead. So a successful shutdown of `dbName` leaves `gotSQLExc` false and the method reports failure. The fix is to compare against "08006". I also need to update the Javadoc `@return` text and the inline comment so they describe the real state.

I keep the existing shape, where no exception at all or any other state means false. A test should shut down a freshly created embedded database and expect true. It should also expect false for a path that names no booted database, which probably produces a different state. If there is a separate full-system shutdown helper, it should still check XJ015, and I'll check that it does.